Upload request bodies and S3 upload code call OkHttp and Okio through Kotlin extension functions like toMediaTypeOrNull and InputStream.source(). Those calls don't resolve against the OkHttp/Okio version the project builds with, so the modules fail to compile. They need to build against that version while keeping the same upload behaviour.

Today UploadUriFileRequest falls back to "application/octet-stream".toMediaTypeOrNull() when no content type is given. In writeTo it opens a fresh stream from the ContentResolver each time, wraps it with it.source(), writes everything into the sink, records the size and closes the source. Those extension forms exist only in the newer Kotlin-first OkHttp and Okio APIs. The library version in use probably exposes only the static Java-style entry points, MediaType.parse and Okio.source, which is why the imports for okhttp3.MediaType.Companion.toMediaTypeOrNull and okio.source don't resolve.

I could bump the library instead, but other modules in the project depend on the same API. The narrower fix is to switch each call site to MediaType.parse and Okio.source(...). Both return the same kind of value, nullable MediaType and Source, so behaviour doesn't change. The fallback string stays exactly as it is.

The same rewrite has to happen in the sibling UploadUriFileRequest and in the PersonalDynamicModelImpl and PersonalAlbumModelImpl callers. Some of them pass "Content-Type:application/octet-stream" into MediaType.parse. That string probably parses to null, just as it did before, so I'll leave it unchanged.

A test should check that contentType() still returns application/octet-stream when none is supplied, and that writeTo copies the URI's full bytes on repeated calls.